Copying and unzipping UPK files leaks or mishandles file handles. In the copy routine, the cleanup closes the file stream before the buffered stream that wraps it, and any exception thrown during close escapes the method even though the caller expects a status result. When unzipping, an error while extracting an entry leaves that entry's output file open. Streams should always be closed, in the right order, without cleanup failures escaping.

In the copy routine the finally block closes inputStream, then fos, then bos. The buffered stream wraps the file stream, so closing fos first means bos's own close may try to flush into an already closed file. Since these closes sit in finally after the catches, an IOException there skips the logging path and propagates out instead of letting copyStatus be returned. I'll close the outer bos before fos and wrap each close in runCatching, so one failure doesn't stop the later closes and nothing escapes. Data is already flushed on the success path, so ignoring a close error there is acceptable; the comment should describe the new order and that close failures are ignored.

In the unzip loop, FileOutputStream(sFile) is opened per entry, but if read or write throws, fileOutputStream.close() is never reached. I'll put the add, the copy loop and closeEntry inside try and close the stream in finally. A plain try/finally is enough here; use{} would also work, but keeping the existing shape changes the least. The path still gets recorded before copying, which is fine because on failure the whole list is discarded. Tests should check that a write failure mid-entry still releases the file, and that a throwing close in the copy routine still yields the status instead of an exception.